Smart note items each build their own dismiss and details click listeners in slightly different ways. The click handling is being moved into shared listener classes that take the item and decide what to do. For `SmartNoteCard` to take part, that shared code has to reach the card's action handler and the note bound to it. Today it cannot.

In `SmartNoteCard`, both `actionHandler` (an `ActionHandler2`) and the `lateinit backendSmartNote` are private. Only code inside the card can use them. `backendSmartNote` is set only in `bind`, and its getters throw if called before that. The other smart note items are already changing so that their listeners become shared classes constructed with `this` and a kind index. Examples are `SmartNoteItem`, `SmartNoteItemPresenter` and `SmartNoteXotaUpdateCompletedViewModel`. Those items expose their `ActionHandler2` publicly, and `SmartNoteItem` also exposes `backendSmartNote`, so the shared code can call the handler with the note. The card needs the same access, so I am dropping `private` from both.

I am not passing the note into each listener when it is created. That would read the `lateinit` field before `bind` and throw. It would also freeze an old note if the card is bound again later. Exposing the property lets the shared listener read it when the click happens. The catch is that the setter becomes public too. Restricting it with a private setter is worth considering, but for now I match the other items.

I still need to check which shared listener branch the card's own click methods should point to. A test should show that a click after a second `bind` acts on the newest note. It should also show that a click before any `bind` still fails with `UninitializedPropertyAccessException`.